The repository's API calls hand back results typed with a nullable payload, such as ApiResponse<BaseResponse?> or ApiResponse<PaymentResponse?>. Screens want to observe these results as plain ApiResponse<BaseResponse> and similar, and the extra nullability forces awkward observer types or casts. It also says nothing useful: a failed call already carries null data. The repository's result types should use non-null payload types so fragments can observe them directly. Every repository call should also keep reporting failures the same way, with the caught exception attached, in step with how ApiResponse's error factory now names that argument.

Every method in ServiceRepository has the same shape. It calls one BaselineService endpoint inside try. On success it wraps the response with ApiResponse.success(response). On any Throwable it returns ApiResponse.error(data = null, ex = ex). Several of them declare their result with a nullable type argument: topUpMobile, fetchPackage, fetchCounter, getDetail, getPurposeOfPayment, fetchInformationModule and fetchUtilityServiceCharge. For example, fetchCounter returns ApiResponse<BaseResponse?> and getPurposeOfPayment returns ApiResponse<GenericResponse<List<PurposePaymentDataItem>>?>.

The nullable argument comes from the error branch, which passes data = null. But that is a matter for ApiResponse's own data field. It does not need to leak into the type argument. As long as ApiResponse keeps data nullable internally, which I should confirm, error(data = null, ...) type-checks for a non-null T. The success branch always gets whatever the service returns, and that is probably non-null for these suspend Retrofit calls. So I can drop the question mark from each of those signatures.

The nullable argument causes friction in the fragments. An observer such as Observer<ApiResponse<BaseResponse>> for the electricity detail call, or one for service charges, cannot take ApiResponse<BaseResponse?> without variance trouble. I could widen the observers to the nullable form instead. That would spread a meaningless "?" through every screen, and the handlers such as GeneralUtils.handleBaseResponse would have to cope with it. Tightening the type at the source is the cleaner fix.

The error factory's parameter is to be called throwable rather than ex. Because every call site passes it by name, each catch block in this file has to switch to throwable = ex. That covers the methods whose signatures stay as they are: fetchTransactionReport, fetchIFTTransactionReport, the PDF downloads, the IBFT, spot-banking and IME reports, and the rest. Otherwise the file stops compiling. Keeping the named argument, and not going positional, keeps these calls readable and guards against a later reordering of parameters. The ViewModels that expose these results as LiveData probably also declare the nullable form, so they need a look and the same tightening. The same goes for any other caller of ApiResponse.error elsewhere in the project.

Edge cases stay as they are. An exception still yields an error response with null data and the original Throwable attached. getPurposeOfPayment still treats an empty list as success, as its comment says, because only an exception leads to the error branch. serviceScope and the key for fetchInformationModule are still forwarded unchanged. If some endpoint really can return a null body, a non-null declared type would not catch it at compile time. So I should check that the service interface declares those return types as non-null, rather than assume it.

A test should pin down both branches for a representative call, such as fetchCounter and getPurposeOfPayment. With a faked BaselineService that returns a value, the result is a success holding exactly that value. The empty list case counts as success too. With a fake that throws, the result is an error with null data and the same Throwable reachable through the renamed field. Beyond that, the project compiling with fragments that observe the non-null types is itself the main check that the signatures line up.